AccountViewModel's notifyVariables, like several other observable view models, notifies data binding with hard-coded integer ids instead of named property references. Those numbers are only valid for one particular set of bindable properties. Once a bindable property is added, removed or renamed anywhere in the module, the ids can shift. The wrong property then gets refreshed, or none at all, and nothing fails to warn us. The notifications should name the properties they mean, so they stay correct as the binding set changes and a reader can tell what each call refreshes.

Right now notifyVariables in AccountViewModel calls super.notifyVariables() and then notifyPropertyChanged with 28 bare integers, such as 740, 421 and 572. The only explanation is a comment saying these are the data binding ids of the bindable properties. Nothing in the code ties any number to a property. Reviewing this method means trusting that each number still matches the intended getter. That trust is misplaced: data binding assigns these ids across all bindable names in the module, so unrelated changes elsewhere can renumber them. If that happens, the calls keep compiling and running but refresh the wrong views.

The fix that follows from the data binding library is to use the BR fields for each property, imported from com.dornerel.mcommerce.android.BR next to the existing R import. A typo or a removed property then becomes a compile error instead of a silent mis-notification. I considered keeping the integers and adding a comment per line naming the property. That still drifts the moment ids are reassigned, so it only documents the problem. Another option is calling notifyChange() to refresh everything. It is blunter than the base class's existing per-property pattern and would change how much work bound layouts do, so I'm keeping targeted notifications.

I can't derive the names from the numbers themselves. I have to work from the @Bindable getters AccountViewModel actually exposes. That gives the delivery address with its error and error text, addressText, the savings and current-year values, firstName, the contact and store phone numbers with their errors, email with its errors, the DUG address group, pennzoilNoDeliveryAddress, deliveryZipCode and the delivery subscription fields. The list should still have 28 entries. I'll check each BR name against the getter it comes from. A getter like the DUG address one yields an unusual field name, probably BR.dUGAddress, and it has to be spelled exactly as the binding compiler derives it. If any expected property lacks @Bindable, BR can still hold a field of that name from another class's bindable property, as emailError does from AccountEmailViewModel, and then the build will not say so.

The same raw-id pattern appears in other view models, including AccountEmailViewModel, BaseProductListViewModel and AddressBookViewModel. Those get the same treatment in their setters and notify helpers, so no hard-coded ids stay behind in the module. Other files probably use the pattern too and need a search for notifyPropertyChanged with a numeric literal. In AccountEmailViewModel, the comment that confirmEmailErrorMessage's setter does not notify still applies, so the explicit notification there has to stay.

For a test, I'd register an OnPropertyChangedCallback on AccountViewModel, call notifyVariables, and check that the callback receives each expected BR id. This pins the set of properties refreshed by name, not by number. A binding-layout test that changes an error field and checks the bound view updates would also catch a mismatch.